MultiTypeHandler leans on several ad-library types and members whose names say nothing: two- and three-letter class names, single-letter fields and methods such as value.c, iq.q, bs.a() and vs.r(). Reading the connection-pool setup, the banner path or the JavaScript session handling means tracing each name back to its source, and comments are doing the work that names should. I want these types, their fields and methods, and the interfaces the handler implements to have names that say what they are. Behaviour must not change, and the existing tests must still pass.

MultiTypeHandler picks its behaviour by kind and keeps the object it works on in value. In the connection-pool branch, it builds a qf, sets c to five minutes in nanoseconds, a to a new queue from the shared WorkRunner, b to a CleanupTask named from HttpUtil.clientName plus " ConnectionPool" (built through b1_2.k), and d to a ConcurrentLinkedQueue. The handler also implements F3_2 and Bw. Through Bw it provides a(), which builds a "BANNER" query on a SignalService and reads .W.e() to get the BannerHandle. Through F3_2 it provides o(G3_2), which passes the item to Od.c. In the web-message path, it casts value to Iq and treats iq.q as a SessionRegistry. For "finishSession" it looks up a Bs, calls a() on it and removes it. JSON errors go to vs.r.

None of these names say what the thing does. The comments ("Five minutes expressed in nanoseconds", "The name is the client name followed by…") exist mainly because value.c and value.b give the reader nothing. Each name is its own small puzzle, so the fix is to rename the types and members where they are declared, not to comment around them. The new names are ConnectionPool with keepAliveNanos, cleanupQueue, cleanupTask and connections, plus AdSource.buildAd, ItemListener.onItem, ItemReceiver.receive, JsSessionServiceOwner.sessionService, JsSession.finish, Strings.concat and ErrorLog.error.

I could put readable adapter classes over the old types, but that adds indirection to every call site and leaves the unclear names in place. Renaming the declarations keeps one name per concept. Inside the handler I also rename the local qf from value to pool, because value is also the field this.value, and the old code's "value.c = …; this.value = value" read ambiguously.

The main risk is the interface methods. Because a() and o() are overridden, renaming them in AdSource and ItemListener means every other implementor and every caller has to follow. The @Override annotations will make a missed implementor fail to compile instead of silently stop overriding. The handler implements many interfaces, and a() is a generic name, so I need to be sure I only rename the one that belongs to the banner source. Behaviour has to stay exactly as it is. The keep-alive is still minutes.toNanos(5L). The cleanup task name is still the client name plus " ConnectionPool". Any message type other than text is still rejected. Finishing an unknown session id still does nothing, because of the null check.

Other files change in step. The test file imports JsSession and JsSessionServiceOwner in place of Bs and Iq. It builds the handler with new JsSessionServiceOwner(registry) and casts the registry entry to JsSession. The declarations themselves are renamed, with the field that used to be W exposing get() in place of e(). Any other code that touches these types needs a look so it moves with them.

The existing test, onPostMessageStartsAndFinishesSessionsAndIgnoresTheRest, should keep pinning the session flow. startSession should leave a JsSession registered under the id and produce a reply-proxy peer. finishSession should finish that session and remove it. Unknown methods and unknown ids should be ignored. For the pool branch, a test should check that keepAliveNanos equals 300,000,000,000 and that the cleanup task's name ends with " ConnectionPool". That confirms the rename left the values alone.